The country list screen's adapter does not build or fill its rows through the shared country adapter base, which only works with one specific adapter and holder type. The list should get the shared row creation and binding, showing each country's name and MCC, without a ClassCastException.

The list's CountryAdapter keeps its own copy of the countries and exposes an OnCountryClickListener, but it extends app.countrylist.BaseListAdapter. The shared abstract app.countrylist.CountryAdapter holds the real row logic. Its final onCreateViewHolder casts `this` to one concrete adapter and creates that adapter's inner holder through `adapter.new`. Its bind path casts the holder and fills it. Both casts are hard-wired, and they currently name the picker adapter and its CountryHolder.

I am pointing those casts at app.ui.list.CountryAdapter and its CountryViewHolder, and updating the fields to country, nameView and codeView. This class then has to extend that base with CountryViewHolder and Country. Both classes are named CountryAdapter, so I write the superclass fully qualified and drop the old import.

A few things still need a look. onCreateViewHolder is final in the base, so this class must not override it. CountryViewHolder has to stay a non-static inner class exposing those fields, and context must be set before the first row is created.

A test should check three things. Creation returns a CountryViewHolder. Binding sets country, the name and the MCC. A position past the end leaves the holder showing what it was last bound to.